The painter callbacks name their parameters inconsistently. In SpinningRenderer.paintWindowFrame the Renderer argument is called "screen". Sibling painters call it "renderer" and their Cursor argument "bg", while the interface's meaning for that Cursor is a title. This makes the painters harder to read side by side. It also makes the Renderer look like something screen-sized, which is misleading, since the code explicitly widens the clip to the screen bounds.

I want the parameters named consistently across the frame painters, with no change in what gets drawn or in what order.

Right now SpinningRenderer.paintWindowFrame takes its Renderer as "screen" and uses it throughout. It saves the clip and widens it to the platform's screen width and height. It then draws owner.highlight rotated at 150% scale around the frame centre and advances spinAngle by 2, wrapping to 0 once it exceeds 360. Finally it restores the clip and draws the slot background, the icon, and the centred icon name. The name "screen" is the trouble. The method also deals with the real screen dimensions through DefaultPlatform, so a reader can easily mix up the drawing target with the display.

The fix I'm choosing is a plain rename of the parameter to "renderer" in every place it appears. That covers the clip calls, drawRotated, the drawImage calls, drawText, and the getFont() lookups used for centring and vertical placement. I'm not adding a helper or restructuring the method. The spin logic, the clip handling and the draw order all stay exactly as they are. Only the identifier changes.

The same rename has to happen in the sibling painters so the set reads uniformly. CompoundRenderer and PopupPainter get the same "screen" to "renderer" change. UpgradeDialogPainter, LevelUpRenderer and TipRenderer rename their Cursor parameter from "bg" to "title", and that name flows through to the delegated panel calls. The widgets CheckBox and ActionButton already have a field called renderer holding their skin painter, so their paintContent parameter can't become "renderer" without shadowing that field. For them it becomes "g". ComboBox's painter field is boxPainter, so its parameter can safely be "renderer". SweepWindow's misleadingly named gridLayoutBg label becomes dropsLabel. The remaining painters still need a look for stray "screen" or "bg" names.

The one real risk is a missed occurrence, or shadowing a field of the same name. In SpinningRenderer the owner fields are reached through owner, so renaming the parameter to renderer collides with nothing there. Behaviour should be identical. A rendering test that records calls on a mock Renderer in the foreground state would pin this down. It should check the drawRotated arguments, that spinAngle goes up by 2 on each paint and wraps after passing 360, and that saveClip and restoreClip stay balanced.